The image picker in ScreenDirector is driven by bare integers for the action id: 0 means open the camera, 1 means open the gallery, 2 means show the chooser. Callers such as the profile presenter pass the literal 2 to checkPermissionsAndIntentImagePicker. Nothing at the call site says what the number means, and a mistyped value falls through without doing anything. I want every place that picks or checks an image-picker action to name it, and the names to come from one shared place. Behaviour must not change: same actions, same permission checks.

Today ScreenDirector branches on the raw values 0, 1 and 2 in three places. The first is the dispatch after permissions are confirmed: 0 opens the camera, 1 the gallery, 2 the chooser. The second is areAllNecessaryPermissionGranted, where 0 or 2 requires the camera permission plus both storage permissions and any other id requires storage only. The third is requestNecessaryPermissions, which requests camera-and-storage for 0 or 2 and storage-only for 1. The meaning of each number is held only in a comment ("Action ids other than 0, 1 and 2 do nothing") and in the reader's memory. Callers elsewhere also pass literals, so the contract is scattered and easy to break.

The constants already live on the image-picker event type as EventImagePickerIntent.ACTION_OPEN_CAMERA, ACTION_OPEN_GALLERY and ACTION_OPEN_OPTIONS. That event probably carries the same action id around the app. Pointing ScreenDirector at those constants gives one source of truth, which is better than declaring a second copy here. I considered an enum or an @IntDef. That would reach into the public signature of checkPermissionsAndIntentImagePicker and every caller, which is more churn than this cleanup needs, so I am keeping the int signature. I am assuming the constants equal 0, 1 and 2. I need to check that before relying on it, because any other values would silently change which branch runs.

Edge cases should keep exactly their current behaviour. An unknown id passes the storage-only permission check and then does nothing in the dispatch. In requestNecessaryPermissions an unknown id matches neither branch. Inside the camera-and-storage callback, anything other than camera still goes to openChooseImagePickerOption, and that stays true. The first argument, photoNumber, is a different concept, so the leading 0 in the presenter call stays a literal.

MainProfilePresenter.onChangeImageClicked needs to switch its 2 to ACTION_OPEN_OPTIONS. Any other callers passing literals should be found and switched the same way. A test should confirm that each named action leads to its opener: camera to openCamera, gallery to openGallery, options to openChooseImagePickerOption. It should also confirm the right permission set is checked and requested for each action, camera plus storage for camera and options and storage-only for gallery, and that an unknown id opens nothing.